When a cash payment in the order flow (isFromTtd "1") falls short of the amount to collect, the payment modes reopen for the remainder. They reopen with the order's previously stored transaction JSON, though, not with what the rider just entered on the form: status, times, OTP, reasons, receiver details and so on. The reopened payment screen should carry the form's current values forward so the remainder is settled against the right data.

Today, in submitCashPayment, when paidTotal is below toCollect, the order flow calls openPaymentModes with orEmpty(order.getTransactionJson()). That is whatever JSON was last stored on the order. Apart from order and isFromTtd, the values passed into this method are ignored on that path: orderStatus, deliverTime, otp, simData, reasons, reschedule fields, receiver name and phone, mode amounts, timestamps and the rest. The full-payment path does use them, so the partial path loses what the rider typed. The fix is to build the transaction JSON from these parameters with orderTransactionJson. Its argument list should probably match the one the full-delivery path uses, so both paths serialize the same way. The final argument is an empty string, and I need to check what that parameter represents in its signature.

The trip flow keeps passing "" and its "2" flags, and the early return stays. The doc comment should say the payment modes reopen with the form's values. A test should submit a partial cash amount in the order flow and check that openPaymentModes receives JSON holding the form's fields, such as the OTP and receiver details, rather than the stale stored JSON. It should also check that the trip flow still receives an empty string.